Helper carries some clumsy code that makes it harder to read and review. getInstance checks the same null condition twice. The exception handlers in getDeviceInfo build log messages in throwaway locals. getStatusBarHeight casts a value that is already a WindowManager. The same throwaway-local pattern runs through MainActivity's logging. Please tidy this so the code reads plainly and behaves exactly as it does now.

In Helper, getInstance tests `instance == null && instance == null`, which is just the same check twice. On first call it creates the Helper and stores the Activity in mContext. The catch blocks in getDeviceInfo assign the message to str or str2, then pass that to Log.e on the next line. In getStatusBarHeight, on SDK 30 and above, the code casts the result of getSystemService(WindowManager.class) to WindowManager, but the class-typed overload already returns that type. None of this changes behaviour. It is just noise, so I remove the extra condition, inline the log strings and drop the cast.

I keep the edits mechanical. I do not reshape the singleton or add synchronization, because that would change behaviour and should be its own change. The log tags and the "Exception:" + e.toString() messages must stay identical. MainActivity has the same pattern with this.TAG and a mainActivity alias around startActivityForResult, so I inline those too. There is no new behaviour to test. The existing flows, meaning first getInstance, device info on failure, and status bar height on both SDK paths, should still pass as they did.